Robolectric tests run through the app process runner leak the attribution SDK's state from one test to the next. If an earlier test turns Adjust tracking off, later tests start with it still off. Each test should begin with the attribution SDK fresh, like the other per-test SDK state.

AppProcessRunner already resets static state between tests in the loader it uses. It clears declared fields whose type is the same class as their holder, which are self-typed singletons. It also resets the CRM SDK's start flags on LeanplumInternal (calledStart, issuedStart, hasStarted, startSuccessful) so the app's start asks the CRM again. Adjust keeps its state in a static field named defaultInstance on com.adjust.sdk.Adjust. That field is probably not of type Adjust, so the self-typed sweep misses it. Any switch an earlier test flipped, such as turning tracking off, therefore survives into later tests.

The fix I want is to reach that field directly with reflection and set it to null beside the Leanplum reset, loading the class through the same loader. The next call into Adjust then probably builds a new instance with default settings. A regression test should turn tracking off in one test and check that a later test finds it enabled again.